Reading a PIC file's header can leave the file open. If any header read fails partway, for example on a truncated or malformed file, parseFile throws before it closes the stream, so a file handle leaks on every failed attempt. The file should always be closed once header parsing ends, whether it succeeds or throws, and the original error should still reach the caller.

Today parseFile calls setEndian and open, then a long chain of field reads and skipNotUsed calls: width, height, planes, contrast ramps, depth, image type, lens power, magnification and so on. Only after the last one does it call close. Each of these reads can throw IOException, and none of them is guarded. A short or corrupt file leaves the stream open, and the exception propagates with the handle still held. Per the existing comment, the pixel data is read later by opening the file again, so nothing else ever closes this stream.

The smallest fix is to wrap everything after open() in try with close() in a finally block. open() stays outside the try so that a failed open does not trigger a close on a stream that was never opened. I still need to check how open and close behave here. I'll keep the propagation behaviour the same. The related readers get the same try/finally treatment in LoadParam, PicHandler.readPlane and StkHandler.readPlane. A test should feed a truncated header, expect the IOException, and confirm the stream was closed.